The EXL2K filter treats many non-IE browsers as Internet Explorer. Firefox and other browsers whose User-Agent contains "rv:" get IE-only multipart handling when the multipart option is on, and this can break their downloads. Only real IE, including IE 11, should get that handling.

The filter lowercases the User-Agent header and sets isIE when the string contains "msie", "trident/" or "rv:". That flag, ANDed with the multipart filter variable, goes to setOptions on the HttpServletResponseEXL2KWrapper. The "rv:" check is meant to catch IE 11, which dropped "MSIE" from its User-Agent. But Gecko-based browsers such as Firefox also send "rv:<version>", so they are misclassified and get the IE multipart path.

I'm narrowing that third check to the IE 11 signature "rv:11.0) like gecko", matched against the lowercased string. The "trident/" check probably already covers IE 11, so the narrowed match is just a fallback. Other checks stay as they are, and nothing outside this method needs to change. A test should cover four cases: a Firefox User-Agent with "rv:" gives isIE false; an IE 11 string gives true; an older "MSIE" string gives true; and a missing header gives false.